The background and editing screens report failures from their asynchronous loads through `Logger2.logThrowable`. Every call site should switch to the logger's standard error entry point. Error reporting should then be uniform across fragments, presenters and views, and easier to grep, filter and maintain.

In CollageBgStyleFragment the thumbnail task is an RxJava chain: an `Observable` built from `BgStyleTaskCallable`, run on the io scheduler and observed on the main thread, with a `LambdaObserver` that logs errors through `Logger2.logThrowable(e, "CollageBgStyleFragment")`. StickerFragment, BlurEraserFragment, ImageBgStylePresenter, DoodleView, the face, body, gradient and effect screens, and probably more, log errors through `Logger2.logThrowable` with a class tag in the same way, though DoodleView's chain is a debounced subject on its own scheduler rather than a callable on io. The aim is for all of them to report through `Logger2.error` with the same throwable-then-tag arguments. I keep the tag strings unchanged, so existing log filters still match.

I change only the error consumer. The success consumer, the `EMPTY_ACTION` completion action and the stored `presenter.thumbTask` disposable stay the same. Before switching I need to confirm that `Logger2.error(Throwable, String)` exists and has the same level and behaviour as `logThrowable`. I also need to search for any remaining `logThrowable` callers and decide whether to keep the old method. A test should check that a failing callable reaches `Logger2.error` with the class tag.